In the login screen's forgot-password dialog, the input wrapper around the email field has a cryptic truncated name, `textLayo`. It should have a clear name that says what it wraps, so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

When the forget-password button is clicked, the `R.id.activity_login_forget` case in `onClick` builds an `EditText` called `email` and wraps it in a `TextInputLayout`. That layout becomes the dialog's view. Later, the positive-button click listener sets an `R.string.invalid_email` error on it when the field is empty. The layout is named `textLayo`, which looks like a half-typed word and tells a reader nothing. Since it sits next to `email`, naming it `emailLayout` makes the pairing obvious. I could pick a generic name like `inputLayout`, but that would say less about which field it wraps.

This is a pure rename inside one method. All three uses need updating: the `addView` call, the `setView` call on the builder, and the `setError` call in the listener. The variable stays `final` because the anonymous listener captures it. Nothing else should reference it, since it is a local variable. No new test is needed beyond confirming that the code compiles and that the empty-email error still shows.